The app's tests read and write account data on the fake server through a string-keyed helper (for example `rgpdAccepted` by name), or by reflection, and each test carries its own wait helpers. Tests should read account state through typed accessors and share one way of waiting, so they stay readable and fail loudly when a field is renamed.

Right now the general RGPD consent test checks the outcome by building a `ServerAccount` around `app.server` and the e-mail, then indexing it with the string "rgpdAccepted". That lookup is untyped: a typo or a rename of the field on the stored account only shows up at run time, and only as a wrong value, not as a compile error. Other tests do the same through `ServerAccount` or raw reflection on the store's `accountsByNif` and `passwordResets` fields.

I want the test to ask the fake server's store directly, via `app.server.store().accountWithEmail(...)`, and read `rgpdAccepted()` as a typed getter. Then the `ServerAccount` import goes away. The same move applies across the sibling tests. Their scattered `waitFor`, `await` and `ShadowLooper` loops should become the app-level `waitUntil` and `waitFor`, and `dialogMessage` should be used through `app`. The assertion still expects `true` after the accept click, alongside the check that `ConfigureAccountActivity` starts next.